ProfileFragment has several local names that mislead whoever reads it. The repost and like count callbacks take an unnamed-looking `i`. The array of location names for the hashtag dialog is called `myResArray`. The list of row labels for the published-contents list is called `repostSublist`, although it holds every row, not only reposts. The list adapter's constructor calls that same list `listPlaces`. I'd like these renamed so each name says what the value holds. Nothing should change in behaviour: same counts, same dialog, same list rows. The profile activity has the same pattern and should get matching names.

The fragment works, but a few names work against the reader. Both `countInBackground` callbacks get the server count as an `int i` and copy it into `userReposts` or `userLikes` before updating the button text. They return early when the `ParseException` is non-null, so the last count stays. Inside a short callback `i` is survivable, but it reads like a loop index, and the comments right next to it talk about "count". I'll rename the parameter to `count` in both callbacks. The early return and the assignments stay as they are.

In the hashtag handling, the code builds `locationNames` from `CentralController.getInstance().userLocations`. It converts that to an array and hands it to `AlertDialog.Builder.setItems`. The name `myResArray` says nothing about what is inside. `locationNamesArray` ties it to the list it comes from and to the dialog title, which asks the user to pick a location. I'll keep the `(String[])` cast and the `toArray(new String[locationNames.size()])` call untouched. Tidying them is a separate matter from naming.

The worst name is `repostSublist`. It always gets three labels: reposts, organised events and published news, each with its size from `CentralController`. When `currentContentUser.getBoolean("isEntity")` is true it also gets the shop, coupon and places labels. So it is the full set of row labels for `publishedContentsListView`, and calling it a repost sublist points the reader at the wrong thing. `rowLabels` describes it. The adapter constructor in `PublishContentsListAdapter` takes that list as `listPlaces`, which is wrong in a different way. I'll give the parameter the same name, `rowLabels`, so the value reads the same at the call site and in the constructor. The `objectsList` field it is stored in keeps its name. It is used elsewhere in the adapter, and renaming it would widen the change for little gain.

I could go further here. I could type the list as `ArrayList<String>` instead of the raw `ArrayList`, or pull the label building into a helper. Both touch the types or the structure, and I want this pass to be obviously behaviour-neutral. So I'm limiting it to renames that any reviewer can check at a glance. Generics can follow separately once the names make the intent clear.

The renames are local, so the risk is shadowing or a missed use. For each new name I need to check that no field or outer variable with the same name is read inside that scope. For example, `count` inside the anonymous `CountCallback` must not hide a fragment field that the body relies on. I also need every use of the old names replaced, most of all `repostSublist` across the label-building block and the adapter construction. The compiler will catch any leftovers. The profile activity duplicates this code: the same `done(int i, ...)` callbacks, the adapter constructor with a misleading parameter name, and a few other vague locals. I'll give it matching names so the two stay parallel.

Since behaviour must stay identical, a test should pin down the observable results and not the names. The repost and like buttons should show the server count after a successful count and keep their previous text when the count fails. The location dialog should list exactly the names from `userLocations` in order. The published-contents list should have three rows for a regular user and six for an entity, each with the right label and size. A clean build plus that check is enough to show that the renaming left everything else alone.